The country header entries read from each profile line store their three data values under vague names (profileName, profileCode, profileValue) that hide what they hold: an MCC, a two-letter ISO code and a country name. This makes lookups easy to misuse. Give them descriptive names without changing behaviour.

The header-parsing loop fills a CountryInfo for each entry. It sets profileId and then copies three strings into profileName, profileCode and profileValue, the last from values[4]. It stores the entry in headerEntries by id and falls back to the first entry when PROFILE_DETAILS is still null. The field lookup later returns profileId for field 0, profileName for field 1 and "" for anything else. The data itself is right; only the names mislead, because "profileName" really holds the MCC. The fields are being renamed inside CountryInfo, so every use in this class has to follow: countryCodeMcc, countryCodeIso2 and countryName.

I keep the local variable names and the parsing order as they are. That keeps the edit to the assignments and the single read, so the rename stays mechanical. Other code that reads these CountryInfo fields probably needs the same update, and I still need to search for it. A test should check that for a parsed header, field 0 gives the id, field 1 gives the MCC string and other fields give "". Behaviour should be identical to today.